The partner native ad response model uses confusing field names. Inside the payload, the list of groups is called `data` (so code reads `data.data.data`), and each group's ads are called `ad`. Rename these so the nesting reads clearly. Ad selection must keep behaving exactly as it does now.

Right now `getList()` walks `data.data.data.get(0).ad.get(0)`. The triple `data` makes it hard to tell the response wrapper from the payload and the group list. The singular `ad` hides that it is a list. I'm renaming the group list to `groups` and each group's list to `ads` in the response model, probably in `AdResponse2`, and updating this caller to match. The logic stays the same. It still returns null when the payload, the group list, the first group, or its ad list is null or empty, checked with `size() <= 0`. Otherwise it returns a one-element list holding only the first ad of the first group.

The renamed fields probably map to JSON keys. If `AdResponse2` is deserialized by field name, I need to keep the wire names with a serialized-name annotation, or parsing will silently leave these fields null and this method will return null. I also need to find every other reader of these fields in the project. A test should parse a sample response and check that `getList()` returns exactly its first ad. It should also check the null and empty cases at each level.